The two password helpers on MailLibManager are misspelled as getEncrypedPass and checkEncrtpedPass. The typos make them hard to find, easy to mistype and awkward to read next to each other. Give them correct spellings and update every caller so the app compiles and behaves exactly as it does now.

MailLibManager has two thin wrappers over CryptUtils.checkFinger. One passes a null jsonKey and the other passes the caller's key. Both return a list where index 0 is the encrypted text and index 1 is the key. They are misspelled in different ways, so they don't match each other and are hard to find by search. I'm renaming them to getEncryptedPass and checkEncryptedPass and leaving the bodies and signatures untouched. The alternative is adding correctly spelled aliases that delegate to the old names. That would keep two names for one operation, and every caller is in this project, so a clean rename is simpler.

In AppSpUtil there are three call sites: the stored DB password check, the fresh DB password generation, and the gesture password setter. Each one keeps its existing get(0)/get(1) usage. LockPatternUtils.checkPattern also calls the check variant. The Javadoc on MailLibManager's context field and on getEncryptedPass mentions the old names and needs the new spelling too. I still need to search the whole project for any leftover references. Since behaviour doesn't change, the build compiling is the main check. A test could confirm that setting a gesture pass and then calling checkPattern with the same pattern still returns true.